The tests each carry their own way of waiting for the app's backend calls to finish. There is a GuideScreens.settle, private settle or idleNetwork methods, and inline dispatcher polling. GuideBrowseTest's version just spins the looper for a fixed second, so it is slow and may still miss late answers. One shared helper for every test would make waiting consistent and reliable.

Today GuideBrowseTest has a private settle() that runs the main looper until a second of wall-clock time has passed. It also calls GuideScreens.settle() once. That one waits until the OkHttp dispatcher behind APIClient reports zero running calls, then idles the main looper. MarketTest and AccountTest have near-identical private settle() methods. JobsTest has idleNetwork(), and ServicesTest inlines the same dispatcher wait. The time-based variant guesses: an answer slower than the fixed wait slips through, and fast runs waste the whole second.

I'm moving the dispatcher-then-idle approach into Host as a static settle(), since every test already uses Host.waitFor. Then I'm deleting the copies, along with the imports of APIClient, OkHttpClient and Dispatcher that only they needed. Host should probably own the OkHttp cast so callers stay free of it. In GuideBrowseTest, the paging test that expects exactly one toast after two scroll-changed events must still see one toast once calls drain. The offline nav test must still find fragment "4" visible and "3" gone. Those existing assertions are what pin the behaviour down. ServicesTest's loop previously idled through shadowOf(Looper); Host.settle covers that too.